When BasePanelActivity is started without a call history record in its intent, onCreate skips the call to the parent class's onCreate. On Android this typically crashes the activity (SuperNotCalledException). The activity should start normally with no record, skipping only the record-specific setup.

Right now onCreate reads isHistory and the CaasHistoryRecord extra. Then it does everything else inside the null check on historyRecord: it fills in a missing caller status list, fetches ContactDataUpdate.getInstance(), and calls super.onCreate(savedInstanceState). So when no record is passed, the base class in BaseActivityWithPattern never runs its onCreate. Android normally rejects an activity whose onCreate does not reach the superclass, and any base setup there is skipped as well. The fix is to keep the record-specific work inside the null check and call super.onCreate unconditionally after it. I could instead finish() early when the record is missing, but the comment already expects the no-record case, where mContactDataUpdate simply stays null. So the activity should still come up. I'll adjust that comment so it says only the record setup is skipped.

Moving the super call after the record handling keeps the same order as before for the case with a record. The record is still prepared before the base class runs. Subclasses and later lifecycle methods probably touch mContactDataUpdate or historyRecord, and those uses need a look for null handling now that this path actually reaches them. A test should launch the activity with no EXT_CALL_INFO extra and check that it gets created without an exception, with mContactDataUpdate left null. A second launch with a record should check that the caller status list is initialised.